The media player service has several small lifecycle and wiring gaps. When playback starts again, a fresh Wi-Fi lock is created each time, and the previous lock is never released. The play timer keeps running after the service is torn down. Setting the current book notifies other parts of the app but does not record the book as currently playing. Tapping through from Waze opens nothing useful, because the intent handed to the Waze SDK has no target. These gaps should be fixed so that resources are cleaned up, state stays consistent, and the return path from Waze opens the app.

Right now the Wi-Fi lock setup builds a new lock, sets it non-reference-counted and acquires it, overwriting mWifiLock each time. The comment says one release undoes any number of acquires, but that only holds for a single lock object. The old object is lost while still held, so Wi-Fi can stay awake after playback. Before creating the new lock I'll release the existing one if it is non-null. I'm keeping the creation as it is rather than reusing the old instance, which keeps the change small. In the teardown path that releases the media session, mPlayTimer is never cancelled, so it can fire against a dead service. I'll cancel it there, guarding against null.

setCurrentBookCommunicateToOtherParts tells MediaPlayerReceiver and the listen history about the book, but it never updates currentlyPlayingBook. Code that reads that static field can then see a stale book. I'll assign it inside the non-null branch, so a null argument leaves the field unchanged.

connectToWazeIfNeeded passes the Waze SDK an empty Intent that carries only the waze_open extra, so it points to no component. I'll aim it at the activity that getNotificationLaunchActivity returns on the application interface. That is probably the same entry point that notifications use. Because the intent is launched from outside an activity context, it needs FLAG_ACTIVITY_NEW_TASK. Tests should check four things: restarting playback leaves at most one held lock, destroy cancels the timer, the static book field matches the last non-null book set, and the Waze intent resolves to the launch activity with waze_open set.